The duty screen misbehaves in several situations. When uploading a video-play record fails, it retries instantly, over and over, flooding the backend. A park remembered from an earlier session is restored even after the account has lost it, which leaves the screen without a usable current park. Opening the lane list with no current park crashes instead of fetching lanes or reporting failure. Missing lane info, an unknown previous lane or a missing audio track can also crash it, and delayed work keeps running after the screen is destroyed. The screen should degrade gracefully in all of these cases.

Today flowSave has a simple failure policy. If the response cannot be handled, or onError fires, it calls flowSave(finalPlay_state) again at once. With the backend down this becomes a tight loop of requests, and it never stops. The success path already spaces its ticks by the configured setting through message 50. So I will retry with the same state through handler.postDelayed, waiting App.getApp().getSpUtil().getSetting() * 60 * 1000 ms. That is the same period the tick uses, and it needs no new message code. A fixed short backoff would be a second timing constant to maintain. The javadoc has to say that failures now retry one tick period later.

Park restoration only checks that a stored park name exists. If that park is no longer in the list just built, car_ParkId points nowhere and parkInfoMap.get returns null for currentParkInfo. I will add the condition parkInfoMap.containsKey(getcarParkId()). A stale choice then falls through to the existing branch, which makes the first park current and persists it. A test should store an id missing from the list and check that the first park's id ends up persisted. It should also check that the lane request goes out for that first park.

The lane-name click handler has a plain null dereference. It is entered when currentParkInfo == null, yet it calls currentParkInfo.getParkId(). The overview page can set a park that the duty list lacks, and then currentParkInfo is null while car_ParkId holds the chosen id. I will fetch by car_ParkId instead. The callback's guard also has to change to currentParkInfo == null || getLaneList() == null. The old form skipped the toast when the park was null, and it would then go on to use it. The test picks a park through the overview's JavaScript bridge and taps the lane name. It expects the "获取通道信息失败" toast and a last lane request for that park id. Whether getChannelByPark calls its callback on a failed request still needs a look. Otherwise the toast never appears when the request errors out.

The smaller guards go the same way. In the correction payload, "mid" calls tv_lane_name.getLaneInfo().getMid() without checking getLaneInfo() for null. I will fall back to mid when it is null. In the websocket auto-answer check, oldLaneNo.equals(laneNo) throws if no previous lane is recorded. Flipping the comparison to laneNo.equals(oldLaneNo) keeps the result the same whenever both are set. This assumes laneNo, which comes from the message, is non-null there. That is probably true, but worth confirming.

In the remote-stream handling, audioTracks.get(0) and the mute toggle run after the branch that sends message 12. So they run even when that branch is skipped, which probably happens when the stream carries no audio track. Moving them inside that branch means audioTrack is only taken when the speaker setup also runs. startTime is still set afterwards either way.

Last, the new delayed retries make onDestroy matter more. A posted flowSave, or a pending message 50, could fire after the views are gone. I will call handler.removeCallbacksAndMessages(null) at the end of onDestroy and mention it in the method's doc comment. The retry test should make the play-record route fail. It should then check that no second upload happens before a tick period passes, and that one does happen after it.